ScreenRenderer depends on ContentLambda from the lambdas package. It uses that type only to name the results of androidx.compose.ui.layout.a_2.i(...) for the outer and inner columns. The wanted outcome is that ScreenRenderer no longer needs ContentLambda and still renders both columns exactly as it does now. This matters because the dependency exists for nothing more than those two variable types.

At present ScreenRenderer imports lambdas.ContentLambda. It types two locals with it: content, built from paddedModifier for the outer column, and innerContent, built from baseModifier for the inner column. Both come from androidx.compose.ui.layout.a_2.i. Nothing else in the visible code uses the type, so the import exists only to declare these two variables. I would rather not tie this renderer to a lambda type whose only job here is to label a value.

The simplest fix is to declare both locals as Object and drop the import. I could wrap the value in a different typed interface, but that only swaps one coupling for another. Leaving the binding untyped is enough if the later code just hands the value on. That still needs a check: anywhere content or innerContent is used after the applier check, a ContentLambda-specific member or a typed parameter would stop compiling with Object, and the fix would need a cast there. The validApplier logic and the inner column's reuse of the same composer stay the same. A test should pin down that both columns still emit their nodes and that the inner column's two paragraphs still render with top arrangement and no extra gap.